The generated protobuf-lite message classes don't agree on one base vocabulary. Each names its marker interface, default-instance registration call and schema-info type differently. StringPairMessage should use the same names as the other messages so everything compiles against one consistent runtime API.

Today StringPairMessage extends ProtoLiteBase but implements ProtoMessage. Its static initializer registers through ProtoLiteBase.registerDefault. Its dispatch case 2 returns a MessageSchemaInfo. Sibling messages such as SettingsMessage, SettingsMessage2, VersionedKeyValue and DocumentMessage are moving to one set of names: ProtoMessageLite as the interface, ProtoLiteBase.registerDefaultInstance for registration, and ProtoMessageInfo for schema info. Once those old names go away, this class would be the one left behind. So I align it: implement ProtoMessageLite, call registerDefaultInstance, and construct ProtoMessageInfo with the same DEFAULT_INSTANCE, empty string and objects array.

I am only renaming, not adding shims or aliases that keep the old names alive. Aliases would keep two vocabularies in the codebase, and the goal is one. The dispatch cases keep their logic. The dispatch method's own name also needs a look, because SettingsMessage and SettingsMessage2 rename theirs to dispatch. A test should check that the default instance is still registered and retrievable, and that case 2 still yields message info built from DEFAULT_INSTANCE.